The video playback service no longer builds because it still calls the old names on the settings object and its extension DAO. These are the calls that watch the video count, watch the set of favorite IDs, and write or clear a favorite. Those names have been renamed across the data layer. The lock screen, search, folder observer and playlist menu are being moved to the new names too. The service has to follow so the app compiles again. Its notification favorite action, its refresh on library changes and its favorite icon should keep working as they do now.

The service observes a LiveData from the settings object in onCreate. The first time it emits, bit 2 is set in `flags` and the UI refreshes. The service also subscribes `favoritesObserver` to the extension DAO's stream of favorite IDs. Favorites are toggled in two places: the notification action receiver does it on a background thread, and a private `toggleFavorite` helper does it too. Both branch on `isFavorite`. In the favorite case they pass the `-99999L` id and a one-item list. Otherwise they pass the video id. All four calls use names that the shared data layer has dropped. The other callers, such as the lock screen and the favorite-set provider, are switching to `extensionDao.favoriteChanges()` and the extension DAO's favorite writers, so this service has to change in the same way.

I map each call one-to-one and leave the logic around it alone. The last-video-id observer becomes the video-count observer. It only acts as a one-shot "data is ready" trigger through the flag bit, so any emission still works. Its lambda parameter is still named `videoId`, though, which is probably misleading now. The favorite-ID stream becomes `favoriteChanges()`. The comment in the action receiver names that stream, so it gets the new name too. Both toggle sites switch to the new writers, with the same arguments and the same branch structure.

Other things need checking. The renamed DAO methods must take the same argument shapes: a Long plus a List of Video for one, a video id for the other. The emitted type must still be the `Set` of ids that `isFavorite` depends on. I also want to confirm separately that the favorite branch really clears the favorite and does not add it again. A test should toggle a video from the notification and check that the stored favorite state flips. It should check that the observer then re-emits and the icon follows. It should also check that the first library emission triggers the refresh only once.